The exchange-page activity is harder to read than it should be. Layout sizes are written as bare -1 and -2, and one spot needs a comment to explain what those numbers mean. Several local variables are also named for the wrong thing. The overlay that hosts the flying cart icon is called the decor view, a map's entry set is called a key set, and a tip label has a generic name. I want the same behaviour with names and values that say what they are, so the next person editing the cart popup or the fly-to-cart animation is not misled.

Today the cart popup sizes `smallCartLayout` by writing -1 into width and -2 into height. A comment is needed to say these are MATCH_PARENT and WRAP_CONTENT. Inside the row-count branch, height is set again to -2 when `cartList.size()` is below 6. From 6 rows up it uses `measureListHeight(cartListView)`. `createOverlayLayer` builds its `LinearLayout.LayoutParams` with (-1, -1), and `positionView` builds its params with (-2, -2). All of these are framework constants written as raw integers.

The naming problems are of the same kind. In `animateToCart`, the value returned from `createOverlayLayer()` goes into a local called `decorView`. It is really the new transparent `LinearLayout` that the method creates. The method adds that layout to the real decor view and returns it. The `positionView` parameter carries the same wrong name, and its doc comment repeats it. A reader could easily think the flying icon is attached straight to the window's decor. In the cart-clearing code, `cartItems.entrySet()` is stored in a variable called `keySet`, even though the loop then casts each element to `Map.Entry`. The tip `TextView` under the no-exchange layout is just `textview`.

My plan is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` wherever -1 and -2 appear. With that in place, the explanatory comment about -1 and -2 can go. I also want to rename the misleading locals and the parameter so each name says what the value holds. Inside `createOverlayLayer` itself the local `decorView` really is the window's decor view, so it keeps that name. I could instead add more comments next to the magic numbers. But the existing comment already shows that approach needs upkeep, and the constants describe themselves.

The constants have exactly the values of the literals they replace. The renames are local, apart from the `positionView` parameter, which is private. So runtime behaviour should not change at all. The popup height logic keeps its current structure, including the threshold at 6 rows, and only the spelling of the values changes. The raw `Set` and `Iterator` types in the clearing loop stay as they are. `createOverlayLayer` also still calls `linearLayout.setId(0)`. Both are outside what I am tidying here. `positionView` still does not use the layer it receives, and its doc comment keeps saying so under the new parameter name.

Because the `positionView` parameter is renamed, its doc comment has to change in the same step, or it will point at a name that no longer exists. The comment in `animateToCart` about adding a full-screen transparent layer to the decor view for each call still reads correctly. I still need to look for any other references to `positionView` in the project, although being private means only this class can call it.

For checking, the important thing is that nothing moves. A test or manual check should confirm a few behaviours. The cart popup should wrap its content with five or fewer items. It should cap at the measured height and scroll once there are six or more. The overlay layer should fill the window. The flying icon should start at the touched location, set through its left and top margins, and land on `cartIcon`. Clearing a store's cart should still call `itemListener.onCartChanged` and walk every entry in `cartItems`. The no-exchange tip should still show the `game_nomal_rxchangepager` string.